Every Robolectric test class in the app's test suite repeats the same setup: a @BeforeClass that starts the stub server and an @After that resets it. SurveyTest also clears the survey preferences by hand. A new test class that forgets any of this leaks server or preference state into later tests. The helper that runs a toolbar menu item by its title also exists twice, once in JobUi and once privately in SettingsTest. I want server startup and per-test cleanup handled once for all test classes, and one shared toolbar-menu helper that every test uses.

Right now SurveyTest starts the stub server in a companion @BeforeClass and, after each test, calls StubServer.reset() and clears CityguidePrefs.prefsSurvey. DefectReportTest, DefectsListTest and SettingsTest repeat the server part. The menu is driven in two ways. JobUi.tapMenuItem looks for the toolbar item by title, waits until it appears, and calls performIdentifierAction. SettingsTest has a private clickMenu that does the same job. SettingsTest also has a private withText view extension. None of this belongs to any one test, so it drifts between classes and is easy to leave out.

All these classes already run under AppTestRunner, so I want the runner or AppTestSupport to own the lifecycle. That means starting the server once and resetting it after every test. I also move the menu helper and withText into AppTestSupport so each test file imports them from one place. I keep the name clickMenu over tapMenuItem because SettingsTest already calls it that. SurveyTest and the defect tests then call clickMenu(...) and drop the JobUi.tapMenuItem import. JobUi no longer needs its copy, or the Toolbar import that came with it. In SettingsTest the extension call settings.view!!.withText(...) becomes withText(settings.view, ...). The shared version probably takes a nullable view, which I still need to confirm when I write it.

The survey prefs clearing is the part that is easy to lose. If I delete SurveyTest's @After without moving that clear into the shared reset, answered-survey state carries over to the next test. That could make a later "not yet answered" check pass or fail depending on test order. So the shared per-test cleanup has to clear prefsSurvey as well as call StubServer.reset(). I should check whether other prefs need the same treatment. Starting the server must also stay idempotent, because every class will now go through the same path.

The existing tests are the check. The survey test should still see exactly one submission in StubServer.surveys after "Odeslat", and no extra dialog when the survey is already answered. The defect tests should still open DefectsFragment from "Nová". The survey tests should also pass when run in any order, which shows the cleanup really happens between tests.